The device tab on the main screen shows an empty placeholder fragment. Without a bound device there is no way to find nearby bike computers or power meters, pick one, remember it and connect it. The device tab should offer that search-and-bind flow.

In MainActivity, the tabs list pairs each tab view with a factory for its fragment. The device tab's factory returns a bare Fragment(), so the tab has no content. The road-book tab is also a bare Fragment(). The account tab gets its fragment through ARouter. What the device tab needs first is the search screen. It lists found devices, saves the chosen one in the preferences under the connected-device key, and asks GlobalViewModel to connect it. That screen is a plain fragment in the app's own ui.fragment package, so I construct it directly in the lambda rather than routing through ARouter.

Because each entry is a lambda, the fragment is still created only when the tab is used, and the other tabs stay as they are. A follow-up will probably have to switch the tab between search and device detail once a device is bound. A test should check that the device tab shows the search fragment and that tapping a found device connects it.